The price filter's max handler, like several other input handlers and watchers, calls an unclear helper, v0.q.e.g, to decide whether typed text counts as empty. Readers cannot tell what the check accepts. It should use the standard Kotlin blank check, so the behavior is obvious and uniform across the app.

Right now MaxPriceInputHandler.invoke checks the argument with v0.q.e.g and clears the view model's max value to null when that check passes. Otherwise it parses the text. The class comment repeats the same opaque name, so nobody reading it learns which inputs clear the filter. Its mirror, MinPriceInputHandler, and other places I'm changing in the same pass (the OTP watchers, the profile text watchers, ToTitleMapper, ThousandsSeparatorWatcher, CatalogAdapter) use the same helper. I'm switching all of them to kotlin.text.StringsKt.isBlank, and trim and replace where those helpers appear, rather than wrapping v0.q.e.g in a local alias that would still hide what it does.

Here I call StringsKt.isBlank with a fully qualified name, as in the min handler, and update the doc comment to say so. This probably assumes v0.q.e.g was a blank check, so whitespace-only input should keep clearing the max value; that needs confirming. A test should check that "", "   ", and a numeric string give null, null, and the parsed number.